The credits holder's public actions have media-player names (reload, play, seek, pause) that do not match the credits events they dispatch. Callers and references read misleadingly. Each action should be named after what it actually does, so that the credits panel code can be understood at a glance.

Right now PlayerHolder exposes reload(), play(), seek(direction) and pause(). They dispatch CreditsEvent.LoadMore, RetrySelected, SelectDirection and RefreshSelected. The names look like leftovers from a player abstraction and tell a reader nothing. The callback reference classes already say in their KDoc that they expose "loadMore" and "retrySelected", yet they call receiver::reload and receiver::play. The panel comment also mentions a store.more() that does not line up with either name. I rename each method after its event: loadMore, retrySelected, selectDirection and refreshSelected. Behaviour stays exactly the same. The first three still go through ensureController(). refreshSelected keeps its null-safe controller?.dispatch, so it never creates a controller, and its comment stays as it is.

Renaming is better than adding aliases, because aliases would leave both vocabularies alive. The call sites have to move with it: AppCreditsDetailPanel's onLoadMore, onRetry and tab selection, the two reference classes, and the stale comment in CreditsRecords. I still need to check for other callers of the old names, probably including pause(). A test should check that each renamed method dispatches its matching event. It should also check that refreshSelected does nothing when no controller exists.